The video view can crash, or start playback when it should not, if a measure pass comes after the player has been released, before the surface exists, or while playback is paused. Measuring should only attach the display and start playback when that is actually valid.

Today, once mVideoWidth and mVideoHeight are positive and match the measured size, onMeasure calls mMediaPlayer.setDisplay(mSurfaceHolder) and starts playback. It checks nothing else. Meanwhile the release path calls mMediaPlayer.release() but keeps the reference. So a layout pass after release works on a dead player. A pass before the surface is created hands over a null holder, and a pass while paused silently resumes playback.

I'll null mMediaPlayer right after release so its state is visible. I'll also tighten the measure condition to require a non-null player, a non-null mSurfaceHolder and !isPaused(). I'm guarding at the single call site rather than inside setDisplay, because it is the measure path that runs at arbitrary times. Nulling the field means any other code that reads mMediaPlayer still needs a look for null handling. Tests should pin down three cases: a remeasure after release does not crash, a remeasure while paused stays paused, and a remeasure before the surface exists does nothing.